In the collected beauty parlor list, the "好评…%" label shows the parlor's star score (for example a rating like 4.5) as if it were a good-rating percentage. It should show the parlor's actual good-rating percentage so users see a correct figure.

In CollectBpAdapter's bind code, item.getBpScore() is used twice. It is converted with ConvertUtil.stringToFloat to set the RatingBar, and the same raw string is also put into home_bp_tvGoodComments as "好评" + score + "%". The comment above it even describes the score as doing double duty. A star score and a good-rating percentage are different quantities, so the label ends up showing something like a rating value with a percent sign after it. BeautyParlorBean has a getBpGoodScore() accessor, which is the field meant for the good-rating percent, so the label should read from that.

The RatingBar keeps using bpScore, and the reserve-number text stays unchanged. I'll update the comment so it says the percent comes from bpGoodScore. If bpGoodScore can be null, string concatenation would print "null", which probably needs a look at how the server fills that field. A test should bind an item whose score and good score differ and check that the label uses the good score while the rating still follows the score.